In the scanner screen's gallery-result handling, a local variable is called `mImageUri`. The `m` prefix suggests a member field, and that misleads readers. Local names here and in the splash screen should follow plain conventions so the code is easier to read and review. Behaviour should not change.

In `onActivityResult`, when `requestCode` is 100 and `data` is non-null, the code pulls the picked image's URI into a local named `mImageUri`. It resolves a path with `BitmapUtils.getImagePath` and hands that path to `CodeUtils.analyzeBitmap`. The `m` prefix is the member-field convention, so on a method local it reads as if state were stored on the activity. That is wrong here. I am renaming it to `imageUri` and updating its one use in the `analyzeBitmap` call. There is no logic change. The null check on `data`, the request code, and the callback body all stay as they are.

The same cleanup goes into the splash screen. There `mLoginRequest` becomes `loginRequest` and `str` becomes `brand`, and the callback parameters become `response`/`id` in `onResponse`, `onError` and the handle methods. I should also check the other changed files for any leftover `m`-prefixed locals. A rename like this needs no new test. Compiling and a quick gallery-scan smoke check are enough to confirm that decoding still runs.